The switch formatting for INDI properties builds its lookup from each reference member's value rather than its label. Users therefore see raw switch values (like "On"/"Off") where the human-readable label of the switch should appear. The display should show the member's trimmed label.

DefSwitchFunction builds valueToLabelMap in its constructor from the reference members. Each member's name is mapped to its trimmed getValue(), or to null. The map's name says it should give a label for each name. For a switch definition, though, the value is the on/off state, not the text meant for display. So whatever later reads the map with a member name gets the state back instead of the label the driver declared. The fix is to read getLabel() instead, with the same null check and trim. The later-entry-wins behaviour for repeated names stays as it is. I'll also correct the Javadoc to say "label".

Edge cases: a member whose label is null still maps to null, just as a null value did before. I still need to check how apply() handles a null mapping, probably by falling back to the name. Labels padded with whitespace are trimmed. A test should build a def-switch member whose label and value differ, then check that the formatted output shows the trimmed label and not the value.